When a user moves from one drawer screen to another (for example from the inbox to deals) and a rating they need to give arrives afterwards, the screen in front does not react. The rating-to-give screen never opens. The screen that should respond is the one currently showing, and a screen that has ended should stop receiving data events from the shared data controller. Without this, pending ratings go unnoticed after ordinary navigation, and ended screens stay attached to the app's long-lived data source. A rating that arrives later should open from whichever drawer screen is in front.

Today DrawerActivity registers anonymous listeners on the ApplicationDataController singleton in onCreate and never removes them. These are the user-data listener (only when mLocalUser is null), the zeep-received listener, and the ratings-to-qualify listener. A second user-data listener is registered in the later refresh path, again only when mLocalUser is null. Because the objects are anonymous, nothing keeps a handle to them, so nothing could take them off the singleton even if it tried.

The ratings listener is where this actually breaks something. It is registered only when getOnRatingsToQualifyDataListenerList() is empty, which is meant to ensure a single drawer screen handles pending ratings. When the inbox screen opens deals, the inbox's ratings listener is still in the list when DealsActivity runs onCreate. The list is not empty, so deals skips registration. A rating that arrives later goes to the inbox instance that is already gone, and the screen in front does nothing.

The fix I want is to keep each listener in a field and remove all of them when the screen ends. Timing matters. Android pauses the outgoing screen, creates the incoming one, and only then stops and destroys the outgoing one. If I removed listeners only in onDestroy, the new screen's size check would still see the old listener and skip registration, so the bug would stay. So I release in onPause when isFinishing() is true. That runs before the next screen's onCreate, and the next screen then finds the list empty and registers itself. I also release in onDestroy to cover screens that end without a finishing pause. An alternative would be dropping the "only if empty" guard and letting every screen register. That risks several live screens each opening QualifyActivity for the same rating, so I keep the guard and make sure ended screens leave the list.

A pause that is not finishing, such as going to the background or another activity covering this one, keeps the listeners. Otherwise a user returning to the same screen would lose updates with nothing to re-register them. This approach depends on navigation between drawer screens actually finishing the outgoing screen. The comment on initializeQualify says it finishes the screen, but I still need to check that the drawer's navigation items do the same. If a field was never assigned, for instance because mLocalUser was already set or the ratings guard skipped registration, release passes null to the remove methods. I need to check that the controller's remove methods tolerate null and tolerate a second removal of something already gone, since onPause and onDestroy may both run. If the refresh path can run more than once while mLocalUser is null, reassigning mUpdatedUserDataListener would lose the earlier reference. That is worth a look.

Nothing else in this file has to change. The listener bodies stay as they are. Only where each instance is kept changes, plus the new lifecycle overrides and a private helper that removes all four.

A test should reproduce the real lifecycle order. It should build and set up InboxActivity, wait for the local user, and trigger the deals item from the navigation view. Then it pauses the inbox, picks up the started DealsActivity, and only then stops and destroys the inbox. After that, a rating is delivered. The test should assert that deals starts QualifyActivity and that deals is finishing. That pins down both that the release happens before the next screen's onCreate and that the screen in front handles the rating.